The fee receipt preview screen handles its loading and error states poorly. If I leave the screen while the receipt or the student's fee details are still loading, the "please wait" dialog belongs to a screen that no longer exists, and the background work can still try to update it. If the receipt response can't be parsed, nothing tells the user; the preview just stays empty. Printing when the receipt ID is missing gives a job with no name. The screen should clean up after itself when closed, say when loading fails, and always print under a sensible job name.

Right now the preview starts `GetReceiptDetails` with a bare `new GetReceiptDetails().execute()` only when `NetworkConnectivity.isConnected` is true. Once that task succeeds, its `onPostExecute` starts `GetStudentFeeDetails` the same way. Neither task is kept in a field, so once the activity is destroyed nothing can reach them. Each task has a `loading` progress dialog. If the user backs out mid-load, that dialog stays tied to a dead window, and `onPostExecute` can still run against a finished activity.

The fix I want is to hold both tasks in fields and override `onDestroy`. There I call `cancel(true)` on each and dismiss its `loading` dialog before `super.onDestroy()`. Cancelling matters as well as dismissing, because a cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so the HTML replacements and WebView load never run against a torn-down screen. I could add `isFinishing()` checks inside each `onPostExecute` instead, but that leaves the dialog showing until the network call returns and spreads guards through long methods. Closing things at the one place the screen ends is simpler. It also matches what I'm doing in the sibling screens (member list, fee reports) for their own loading tasks.

Both fields can legitimately be null in `onDestroy`. `getReceiptDetails` is never assigned on the offline path, where only the alert dialog is shown. `getStudentFeeDetails` is only assigned inside the receipt task's success branch, so a failed or still-running receipt fetch leaves it unset. Both need null checks. I'm assuming `loading` is created in each task's `onPreExecute`. `execute()` runs that synchronously on the main thread, so once a field is assigned its dialog probably exists. I should confirm that in both task classes. Dismissing a dialog that `onPostExecute` already dismissed should do no harm.

For the silent failures: in `doInBackground` an IOException turns the result into the string "null". `new JSONObject("null")` then throws, and both `onPostExecute` catch blocks currently just print the stack trace. I'll show a short toast with `R.string.error_connect` in each catch. That reuses an existing string and matches what I'm adding to the class view screen. The comment describing the swallowed exception has to be updated to say a message is now shown.

In `PrintTheWebPage`, `jobName` starts as null and is only set if `feeReceiptDetailsObj.getString("receiptId")` succeeds. A JSONException leaves the print job unnamed. Starting it at "Fee Receipt" means the fallback is the same prefix without an ID, and the doc comment should say so. I'll also check that `feeReceiptDetailsObj` is never null when printing is reachable, because that catch only covers JSONException.

Tests should pin down a few things. The first is a Robolectric case that builds the activity while the receipt request is pending, destroys it through the controller, and asserts the latest `ShadowDialog` is no longer showing. Next, a server response that isn't valid JSON should produce the `error_connect` toast. A response with no `receiptId` should lead to a print job named exactly "Fee Receipt". Finally, destroying the screen on the offline path must not throw, which guards the null checks.